String decoding is scattered across several copies of the same helper, each living in a different package. This class imports one from ads.sdk.core, and other classes import theirs from app, app.sdk.core and elsewhere. That makes it unclear which copy is authoritative, and any fix has to be repeated in each one. We want every caller, starting with this cipher helper, to use one shared decoder in a common package. The key, backup key, IV, algorithm and transformation strings should stay exactly as they are today, so encryption and decryption behave identically.

CipherUtil resolves all of its string values through StringDecoder.decode from ads.sdk.core. These are KEY_BACKUP, KEY, IV, the algorithm name given to SecretKeySpec, and the transformation given to Cipher.getInstance, in both decrypt and the encrypting method further down. AesCipher, RequestParams and NewcomerRewardActivity do the same job, but each imports a StringDecoder from a package other than ads.sdk.core. There are several parallel decoders, and each file is tied to whichever one it happens to import. I want a single decoder, core.sdk.common.StringFogDecoder, and this file should reference that one.

The simplest route is to swap the import and rename each call site, keeping every argument pair exactly as it is. I considered re-exporting the old StringDecoder as a thin wrapper around the new class. That would leave the duplicate package paths in place, and removing them is the goal. So every file moves at once, including the ones I'm not touching here. I still need to search the project for any remaining references to the old StringDecoder classes before deleting them. I also need to confirm that StringFogDecoder.decode takes the same two byte-array parameters and returns a String, so the static initialisers keep working.

The main risk is a behavioural difference between decoders. If the new decode produced different output for the same inputs, KEY, IV and the cipher names would change. Decrypting previously stored data would then fail, or Cipher.getInstance would throw inside the try block and be swallowed. Nothing else in these methods changes: mixState, trace, the SecureRandom IV generation and the cipher init calls stay as they are. A test should check that each public constant and each decoded algorithm and transformation string equals its value under the old decoder. It should also check that data encrypted before the switch still decrypts correctly with KEY and IV after it.